Crash reports do not line up with the fields the crash-report upload expects. The backend wants the exception class, the stack trace, when the crash happened and how long the app had been running. We currently record an exception type, a "stacktrace" field, a creation time and a session-start timestamp. We need each stored report to carry exactly what gets uploaded, so that crashes reach the server with usable data.

Today `RecordCrashUseCase.invoke` takes `sessionStartedAtEpochMillis` and builds a `CrashReport` with `createdAtEpochMillis`, `exceptionType`, `stacktrace` and that session-start value. It uses one clock reading for both the `crashId` prefix and the creation time. The repository builds a `CrashReportRequest` that expects `exceptionClass`, `stackTrace` and `uptimeMs`, so the domain model should use the same names and the same meaning. I'll rename the fields in `CrashReport` and have callers pass `uptimeMs` directly, rather than a session start. I won't derive uptime inside the use case from the start time and `clock.now()`. Uptime is an elapsed time, not a wall-clock value, so the caller that knows the process start is the right place to measure it, and the use case shouldn't guess.

Other places also need the rename. `CrashReportFileStore` now sorts by `occurredAt`, and the file data mapping needs updating too. Whoever installs the uncaught handler must pass an uptime. Reports already persisted under the old field names probably won't deserialize, and the store drops them. That still needs a look. A test should check that `crashId` starts with `occurredAt` followed by an underscore, and that `uptimeMs` passes through unchanged. It should also cover the fallback from qualified name to simple name to "Throwable" for `exceptionClass`.